Some helper classes that TraceEditor wires into its derived values have names that say little or nothing true about what they compute. ItemListFunction feeds `items`, and VisibilityDecider maps `layer.colorValue` into `enabled2`. Anyone reading the constructor has to open each helper to learn its purpose. The helpers should be renamed to describe what they do, with no change in behaviour.

In its constructor, TraceEditor builds a chain of derived values from `selection.asValue()` using small function objects. `items` is lifted through ItemListFunction. `enabled2` comes from mapping `layer.colorValue` through VisibilityDecider. These names tell the reader little. The second one judges a colour, so "visibility" hints at the wrong concern. The same kind of renaming is under way elsewhere: in SceneViewer, thunks like OffsetXValue, VerticalScaleValue and GatherListValue become DoubleValueProperty, NegatedThunk and CollectProductsTask. So this is one naming pass across the code, not a local tweak.

I'll rename ItemListFunction to CollectionExtractor, since it pulls a collection out of the selection. I'll rename VisibilityDecider to TransparentColorPredicate, since it probably tests whether the layer colour is transparent. I should confirm that in its body before settling on the name. The constructor arguments (`this`) and the wiring through `liftF` and `map` stay exactly as they are. Only the class identity changes, so `items` and `enabled2` must yield the same values as before. I'd rather rename than add comments, because the name is what appears at every call site. The classes themselves need renaming, and I still need to check for any other references to the old names. The other helpers here (HighlightFunction, ZoomFunction, PointerFunction and the drag deciders) I leave alone. A test only needs to confirm that the project compiles and that `items` and `enabled2` react to selection and colour changes as they did before.